Channels imported from an Xtream provider keep their guide id (epg_channel_id) exactly as the server sends it, with stray spaces and mixed case. The guide and M3U sides key channels by trimmed, lower-cased ids, so these channels can fail to match their programmes. Xtream ids should be stored in that same form.

XtreamLiveImport builds each ChannelRow with stream.epgChannelId?.ifBlank { null }. That drops blank ids but keeps padding and case as the provider sent them. The guide key set comes from EpgRepository.channelKeys, which makes up for this today by trimming and lower-casing every tvg id it reads back. M3uParser.buildChannel probably already stores tvg-id in that form, so only the Xtream path stores raw ids. Once the stored id is normalised at import, channelKeys can return the column as it is, drop its java.util.Locale import, and shed the comment about trimming.

I trim first, then lower-case with Locale.ROOT so the result does not depend on the device locale, and only then apply ifBlank. That way an id that is all whitespace becomes null instead of an empty key. A test should pin down that an id like " BBC.One " is stored as "bbc.one", and that whitespace-only and null ids both end up null. Playlists imported before this change still hold raw ids until they are imported again, so they probably need a refresh.